Creating, approving or deleting a car payment can crash the app when the request fails with a plain error, such as a network or parsing problem, instead of a wrapped application error. The error path assumes every failure carries a response code. Any non-application error should be reported to the user as an ordinary failure. Code 200 should still count as success.

In CreateCarPayPresenter, the error callbacks of the create method, passCheck and deleteCarPay all start by casting the incoming throwable straight to AppException and then reading getCode(). The success callbacks are empty, so a code of 200 delivered as an AppException is how a finished write shows up, and createSuc is called. Anything else goes to doFail. The trouble is the blind cast: an IOException, a JSON error or any runtime exception that reaches this callback throws a ClassCastException inside the error handler itself, and the view never hears about the failure.

The fix I want is to guard the cast in each of the three places. Only an AppException with code 200 counts as success. Every other throwable, including non-AppException ones, goes to mvpView.doFail(e) unchanged. I'm keeping the shared structure as it is instead of pulling it into a helper, because each callback is only a few lines. I'm also leaving the fact that approve and delete both report through createSuc. Tests should cover all three methods with three cases each: a non-AppException error ends in doFail without a crash, an AppException with code 200 ends in createSuc, and an AppException with any other code ends in doFail.